The banner image loader in the app wraps its Glide calls in redundant raw `RequestBuilder` casts and uses a needless temporary variable in `createImageView`. This makes a simple loader hard to read and leaves raw-type casts that weaken type checking. It should be tidied into plain, readable code while every image displays exactly as it does today.

In `GlideImageLoader`, `createImageView` builds a `RoundedImageView` into one local and then copies it into a second local for no reason. It then sets center-crop scaling, a 30.0f corner radius and non-oval shape. `displayImage` chains Glide's `with`, `load`, `placeholder`, `error` and `into`, but casts to the raw `RequestBuilder` twice along the way. Glide's fluent methods already return the builder type, so the casts add nothing except raw types and probably unchecked warnings. I'll drop the casts, keep the same placeholder and error resource `R.mipmap.ic_empty`, collapse the local into one, and remove the now unused `RequestBuilder` import.

`BannerImageLoader` has the same cast pattern, and also copies `imageView` into a redundant `realImageView`. I'll clean it up the same way, keeping its center-crop call on the passed view. Behaviour should not change at all. A check that banner images still load, with the placeholder shown during loading and on failure, and with rounded corners in `GlideImageLoader`, is enough.